The balance handler cannot build against the Potion class this project compiles with, because it refers to night vision as Potion.nightVision and its .id. Players entering or ticking in the instance dungeon, ocean and mine cave worlds should still receive night vision.

In two places BalanceHander gives night vision: a tick path and a dimension-change path. Each checks whether the player's world provider id (field_76574_g) equals M3Config.WorldInstanceDungeonID, WorldOceanID or WorldMineCaveID, then calls func_70690_d with a PotionEffect of Potion.nightVision.id, 480 ticks, amplifier 0. Those names probably do not exist on the Potion class we build against, which names the night-vision potion field_76439_r and its id field_76415_H, the same naming style as the rest of this file. So the fix is to reference those members directly. Adding a lookup helper or alias would only hide the mismatch. Duration, amplifier and the dimension conditions stay exactly as they are.

The handler tests use Potion.nightVision too, both for checks by id and for the effect lookup by potion, so they need the same renaming. Other files that reference nightVision probably need a look as well. The tests should pin down three things. There is no effect before the tick threshold and a 480-tick effect after it. A player moving into the dungeon world gets the effect. A player moving back to dimension 0 does not get it.